When an album is deleted from the album page, the banner at the top keeps showing old albums. If the last album is deleted, the banner still shows it. The banner should always match the albums that remain, and be empty when none are left.

Right now the delete dialog removes the FolderModel with LitePal and takes it out of the list adapter. It never refreshes the banner, so the banner keeps the deleted album. Also, in loadFolders the empty branch only makes emptyIc visible and leaves the banner data as it was. The comment even says so. Because of that, reloading alone is not enough once the last album is gone.

The list adapter already updates through remove, and I could also take the item out of the banner by hand. Instead I call loadFolders after the delete, so the list and the banner are rebuilt from the same query. The empty case then passes the empty list to banner.setDatas. Both non-empty branches stay the same: more than 5 albums shows the first five, 1 to 5 shows all. A test should delete albums down to zero and check that the banner's data is empty and the empty icon is visible. It should also check that after a partial delete the banner no longer contains the deleted album.